Several Robolectric test classes, among them ForegroundWorkRunnableTest, leave shared test configuration in whatever state the last test left it. State set by one test can then leak into later tests and make results depend on run order. Each test should start from a clean configuration.

ForegroundWorkRunnableTest runs under RobolectricTestRunner and has no teardown at all. Whatever a test puts into the shared TestConfigs stays there for the next test in the same process. Robolectric reuses the JVM across test classes, so this can produce flaky failures that depend on ordering. The cleanest fix is a JUnit @After method that calls TestConfigs.reset(), so every test in the class ends by restoring defaults. I'm choosing teardown over resetting in @Before because it keeps this class from polluting the others. The same pattern is going into the other Robolectric test classes being touched alongside this one, such as FactoryPoolsTest, TransportTest, UploadCallbackTest and ModelLoadersTest.

The file needs imports for org.junit.After and com.lanmelix.applock.password.TestConfigs. No test bodies change. I still need to confirm that reset() is cheap and idempotent, because it will run even when a test never touched the config. The check that matters is that the existing tests pass whether they run in isolation or in any order with the other classes.